In the detail player, pressing the favourite button a second time leaves the favourite in the database, so a title can never be taken off the list. Also, if the saved watch position was stored under a signed address (one carrying a query such as a token), reopening the same video offers no "resume" prompt. Both should work: unfavouriting removes the entry, and resume is offered for the same video.

When the favourite button is toggled off, the activity finds the matching CollectDO by pid and then calls deleteById with aDo.pid. That value is not the primary key, so nothing is deleted and the row stays. The sibling branch is worse: it calls deleteById on PlayHistoryDO with a WhereBuilder, so it touches the wrong table. I'll delete by aDo.id on CollectDO in both places and drop the now-unused WhereBuilder import. While in that code, I'm guarding the series-item loops with a null check on getSeriesItems(). The branch is entered when the category is "电视剧" even without series items, so the unguarded loop would throw.

For resume, the saved position in "player_program_cache" is a position and address joined by '#'. The lookup probably compares the whole address, so "?token=1" makes the same video miss. The matching code still needs a look so that it ignores the query. The tests should pin down that a second click leaves the CollectDO table empty. They should also check that, with a cached entry whose address has a query, clicking play on a fresh activity shows a new, showing dialog rather than the earlier one.